On the video type list screen, tapping a video opens the video list screen with a page number to continue loading from. Today that value is just the status code of the most recent response, kept even when the response failed. The video list therefore starts from a wrong page. The value handed over should be the page after the last one that loaded successfully, and a failed load should not change it. The screen should also build against the current shared list-setup helper, the video list screen's factory and the refresh layout's readable finish calls.

Right now `handleVideoList` assigns `resultCode = pageData.code` on every response, error pages included. `onItemClick` then passes `resultCode` to the video list fragment's `newInstance` along with `typeId` and the index of the tapped item among the `itemType == 1` entries. That argument is meant to tell the next screen where to resume paging. A status code is the wrong kind of number for that, and a failed page makes it worse. I want it to mean "next page to fetch": on a successful page (`code == 0`) it becomes `pageData.page + 1`. On failure it keeps whatever the last good page set. One thing still needs a look: if the very first request fails, the value stays at whatever `resultCode` is initialised to, so I should check that initial value is a sensible starting page.

I could fold the new assignment into the existing `if (pageData.code == 0)` block. I'll keep it as its own guarded line beside the comment instead, so the intent reads on its own. The condition is the same check the block already uses, so the two cannot drift apart.

The rest is catching up with the shared code. The list helper this file imports is being replaced by a `RecyclerView.init(layoutManager, adapter, isScroll = true)` extension. That extension has no divider option, so the `divider = false` argument goes away. With `isScroll` left at its default, nested scrolling is enabled. I should also confirm the old helper didn't add a divider by default that this list now silently loses. The other fragment that used the old helper switches to `init` too. In `requestVideoTypes`, the refresh layout calls with unclear names become `finishRefresh(8000)` and `finishLoadMore(8000)`, keeping the same argument. The video list fragment's companion is now referenced as `Factory`, and I still need to confirm that declaration matches.

A test should load a successful page N and tap an item, and check that N + 1 arrives as the page argument. It should then fail a following load and check the value stays N + 1. The video index passed on click should be unaffected.